The CarouselDecoration stroke paint colors are written as raw negative integers (-65281 and -16776961). A reader cannot tell which colors those are without converting them by hand, which makes the decoration hard to review or adjust. The colors should be written so that a reader can see at once which color each one is, with the drawn output left exactly as it is.

The constructor sets strokePaint to -65281, and the drawing code blends -16776961 with -65281. It does this per channel, using Color.argb over alpha, red, green and blue, with the first color weighted by 0.0f and the second by inverse. As the existing comment says, at fraction 0 each channel comes out as the second color, so the paint keeps the constructor's color. -65281 is 0xFFFF00FF, which is what Color.MAGENTA holds. -16776961 is 0xFF0000FF, which is Color.BLUE. I'll replace each literal with the named constant, both in the constructor and in all eight channel reads inside the blend.

I considered folding the blend away, since the 0.0f weight makes the BLUE terms always zero. I'm not doing that here. It would change the structure, and the comment explains the interpolation form, so the goal stays readability only. The color behaviour must not change at all. The constants are compile-time ints equal to the literals, so the arithmetic and the truncating int casts give the same results. Color must already be imported, since Color.argb is used. A test should check that the stroke paint color is still 0xFFFF00FF after construction and after onDraw, for both the horizontal and the vertical layout branch.